The attendance sign list crashes when a rule detail has a sign time but no sign result. In that case the description branch runs with a null result and the app throws. The row should render without crashing and treat a missing result like an unrecognized one.

In the branch where a record is not being signed, the adapter calls setDescirbe, which switches directly on signTag.signResult. A Java switch on a null String throws a NullPointerException. A nearby comment already admits that signResult may be null when only signTime is set, so this path is reachable in real data. I could guard at the call site, but setDescirbe is the one place that reads signResult, so guarding there also covers any other caller. Coalescing null to an empty string before the switch sends it to whatever the default branch does. That default probably leaves the description empty or generic, and I still need to check it handles this acceptably.

I also update the comment at the call site so it says null is tolerated instead of warning about a crash. A test should bind a bean with signTime set and signResult null and assert that no exception occurs and the default rendering appears. Known values like "normal" should keep behaving as they do now.